The shared resource helper exposes its string and context accessors under odd names with a trailing "2" (getString2, getContext2). These read like leftovers and make callers look wrong. The accessors should have plain, conventional names, and every caller across the modules should use them.

ResourceHelper is an object that hands out BaseApplication.context through getContext2 and resolves strings through getString2. Its getColor already has a plain name. It is unclear why the "2" suffix is there, since no other variant sits beside these functions that would need it. I want to rename them to getContext and getString. getString is a member of the object, not an override of anything, so ResourceHelper.getString cannot clash with Context.getString at the call sites. I am not keeping deprecated aliases, because the callers are inside the project and a clean rename is simpler than carrying two names.

In this observer, showError passes the strings for BAD_NETWORK, CONNECT_ERROR and CONNECT_TIMEOUT to baseView.onError, and those three lookups need the new name. The HomeAcademicPromoteAdapter hint, and getColor inside the helper itself, also have to follow. I still need to search the project for any other getString2 or getContext2 callers, since the build will fail until all of them are updated. Behaviour stays the same, so a successful compile is the real check. A light test could confirm that each error type still produces the expected message.